An emoticon token like "[smile_1]" is not recognized when a stray '[' appears earlier in the same text, as in "see [this [smile_1]". Such tokens should still render as emoticons and count toward length correctly, so that ordinary user text containing brackets doesn't break emoticon display.

Both the length-counting code and the spannable-building code in EmoticonManager use the pattern "\[[^\]]+_[^\]]+\]". The character classes exclude only ']', so a match that starts at an earlier, unrelated '[' runs straight through a later '[' up to the emoticon's closing bracket. For "a [b [x_y]" the matcher returns "[b [x_y]" instead of "[x_y]". The captured text still splits on "_" into two parts, but the first part carries the leading junk and the opening bracket, so the real token is probably not found as an emoticon and stays plain text.

I'll exclude '[' as well as ']' from both character classes. A match then cannot contain an inner opening bracket, and the regex engine moves forward to the innermost "[a_b]". That avoids adding lookbehinds or hand-written bracket scanning. The two pattern strings must stay identical, or the computed length will not match the spans. I'll update the comment too. Tokens with extra underscores still produce more than two parts and remain text. A test should cover "[[a_b]" and "x [y [a_b]": in each, only "[a_b]" is matched, in both the length path and the span path.